On the `Tab` model, the localized title can only be read through a method call, while the plain titles are ordinary properties. Kotlin callers should be able to read it as `tab.i18nTitle`, Java callers should keep calling `getI18nTitle()`, and the fallback behaviour must stay the same.

Today `getI18nTitle()` is a function that builds an anonymous `I18nInfo` over `title`, `enTitle` and `twTitle` and passes it to `I18nInfo.getNameI18n(ctxApp, …)`. The English and traditional names fall back to `title` when they are null or empty. I want this exposed as a read-only `val i18nTitle` with a custom getter and the same body. A getter-only property has no backing field and sits outside the primary constructor. So it doesn't enter the data class's equals, hashCode or copy, and it is still computed on every read against the current `ctxApp`.

On the JVM the getter compiles to `getI18nTitle()`, so Java call sites keep compiling unchanged. Kotlin sites that call `getI18nTitle()` probably need to switch to `i18nTitle`, and I still need to check them. A test should pin down the fallbacks: empty or null `enTitle` and `twTitle` resolve to `title`, and a null `title` still comes through as a non-null `String`.